The cashier entrance screen's base activity has fallen out of step with the reworked payment helpers around it. It still reaches for the old activity stack, MIUI flags, pay-info extras, integer-tagged action objects and the old guide controllers. So it neither builds nor shares state with the launcher. The screen should wire itself to the current helpers and keep its behaviour:

- register and unregister itself in the same activity stack the launcher checks;
- read pay info and polling settings as before;
- set up the loading, continue-pay, result and guide-overlay pieces;
- on an unexpected app status, show loading and fall back to the H5 cashier the same way a failed Douyin launch does.

Today `BaseActivity` adds itself to `DyPayBase.allActivityStack` in `onCreate` and removes itself in `finish` and `onDestroy`. It caches MIUI detection through `DyPayUtils.intializeForDecideMiui` and `decideMiui`. It fills a `PayInfoExtras(4)` through a `JsonExtrasReader`. It builds `PayAction` and `ResultAction` objects with opaque integer tags and hands the presenter `ActionCallback(presenter, n)` and `BooleanCallback` lambdas. The surrounding classes no longer look like that. The launcher now checks `(DyPayBase.lazyValue.value as Stack<*>)` for a live `DyPayEntranceActivity`. `PaymentKeys` is built with no arguments and filled by `DyPayUtils.fillPayParams` with a key-to-string lookup. `ActionCallback` is now a dialog holder with `activityRef`, `anchorRef`, `extra`, `showLoading` and `hideLoading`. The guide overlay's views live in an `OverlayViewHolder`.

The stack matters most. If this screen kept registering somewhere other than `lazyValue`, the launcher's "is the entrance already showing" check would never see it. So I register, and remove in both `finish` and `onDestroy`, against `DyPayBase.lazyValue.value` cast to `Stack<Any?>`. The cast is unchecked. It is only correct as long as `lazyValue` really produces a `Stack`. The launcher already relies on that, so I follow it rather than introduce a second accessor. The MIUI cache is only a rename to `miuiChecked` and `isMiui`. The reflection and the swallowed exceptions stay as they are.

For the pay info I pass `payInfoJson::optString` as the lookup. `optString` returns an empty string for a missing key, which matches the launcher's `params[it] ?: ""`. The result is that both entry points fill keys the same way. The loading dialog becomes an `ActionCallback` stored as `presenter.loadingDialog`. The continue-pay dialog is a second `ActionCallback` whose `extra` carries a `CallStatusTracker`, and it goes into `presenter.tryContinueDialog`. The result holder becomes a `DeviceIdStore` in `presenter.resultState`. The detection and guide wiring move to `OrderStateSupplier(presenter, n)` callbacks, with the indices kept at 5, 6 and 2 to 4. I still need to confirm that those indices mean the same things in the reworked supplier.

The polling defaults stay at 500 ms interval and 10000 ms timeout, now held in `intervalMillis` and `totalMillis`. A setting replaces a default only when `toLongOrNull` succeeds. If `loginOption()` returns null, or `config()` is null, both defaults survive, and any throw during that read is swallowed.

For the status branch, the old code called `fallbackToH5` with two lambdas. The new path shown for a failed Douyin start calls `launchH5Cashier(EventData.UNKNOWN, payContext.loginOption()?.fallbackConfig)`. I use that same call here after `loadingDialog?.showLoading()`, so both failures take one route. `fallbackConfig` may be null when there is no login option, and `launchH5Cashier` has to tolerate that. The status now comes from `EnumSupport.ordinalOf(payContext.appStatus)`. Anything other than 0, 1 or 2 takes the fallback. Otherwise, a non-empty `evoke_url` from `payInfoData.payInfoObj` is posted through `TaskRunner`, and the remaining case calls `launchPayIntent(1, presenter.resolveChannel())`. A restored instance still only reports `launch_from_restore_instance_state`.

Tests should pin down several behaviours:

- After `onCreate` the activity is in the `lazyValue` stack, and after `finish` or `onDestroy` it is gone.
- The launcher's entrance check reports true while the screen is alive.
- A numeric polling setting overrides a default, while a non-numeric one, or a missing one, leaves 500 and 10000 in place.
- A status outside 0 to 2 shows loading and opens the H5 cashier with the login option's fallback config.
- A non-empty `evoke_url` is opened after `onCreate` returns.
- A restored launch only logs.